The serializable storage model for SMART test results, and its sibling data classes, reference their serialization and equality helpers through short, opaque names. The class annotation, the generated serializer's interface, the descriptor builder, the element serializers, the composite decoder and encoder and the missing-field failure all use these names, and their meaning has to be guessed from context. That makes the serializer hard to review or change. The ask is that these classes read in the serialization library's own vocabulary, with no change to field order, required fields, null handling or wire format.

Today `SmartTest` is marked with `@cp2`, and its nested `$serializer` implements `ov0` and is annotated `@cf0`. `equals` compares fields through `u51.n`. The descriptor is a `b52` whose elements are registered with `l`. `childSerializers` uses `n13.a` for the three strings and `u51.K(ei1.a)` for the nullable lifetime. `deserialize` opens an `o20` with `decoder.a`, loops on `k`, reads strings with `g` and the lifetime with `p`, closes with `n`, and reports missing fields through `zk0.O`. `serialize` mirrors this with a `jn3` from `encoder.a`, using `h0`, `F0`, `f0` and `k0`, and `typeParametersSerializers` returns `bx1.M`. None of these names says what it does. The explanatory comments in the class are the only real documentation.

The need is readability, not behaviour. The usage pattern identifies each helper clearly. The opaque names probably include the plugin-generated descriptor with addElement, StringSerializer and LongSerializer instances, a nullable wrapper, a CompositeDecoder/CompositeEncoder pair, the missing-field exception helper, the empty serializer array and Intrinsics.areEqual. I want to refer to those directly through their real packages in kotlinx.serialization and kotlin.jvm.internal, so each call reads as what it is. I could instead add local aliases or wrapper methods, but that would be another layer of indirection over code whose whole problem is indirection. Naming the library types directly is the smaller and clearer step. `c91` and `m81` are not part of the serializer path I am touching, so I leave those imports alone.

The semantics must stay exactly as they are. The descriptor keeps the serial name "com.raldevex.truectrl.data.storage.SmartTest" and four elements: description, status and statusText required, lifetime optional. The seen bitmask and the `7 != (seen & 7)` check stay, and so does the `throw null` after the missing-field call. Lifetime is still decoded as a nullable element with the previous value passed in. It is still only encoded when it is non-null or when the encoder asks for defaults. One spot needs care. The old default check took only the descriptor, but the library's `shouldEncodeElementDefault` takes the element index too. I pass 3, the lifetime slot, which matches the element being guarded. The annotation on `$serializer` becomes `@Deprecated`, which probably matches what the opaque one meant on a generated serializer. I should confirm nothing relies on it being anything else.

The same substitution has to happen consistently across the sibling model classes, such as `DiskInfo`, `PoolInfo` and `ScanInfo`. They use mostly the same opaque helpers, and `DiskInfo` and `PoolInfo` also use `p41`, which I take to be the int serializer. Mixing old and new names across files would be confusing, and may not compile if the imports are dropped in one place and not another. Further model classes probably need the same treatment.

Some comments inside `SmartTest` still mention `u51.K`, `ei1.a`, `zk0.O` and `F0`. After the renaming those references point at names that no longer appear in the class, so they still need a look and probably a rewording in terms of the new calls.

For tests, I want round-trip checks that pin the format. Encoding an instance with a null lifetime should omit that element under default settings. A non-null lifetime should be written and read back unchanged. Decoding input that lacks statusText but has the other fields should fail with a missing-field error, while input with only the three strings should succeed and leave lifetime null. Equality should still hold field by field, including two null lifetimes.